Several local variables and parameters in QRCodeCheckerActivity have names that hide what they hold. The photo-path helper uses `string` for a path and `query` for a cursor, and `compressBitmap` takes a `choice` argument that is really the compression quality. Rename these so the code reads clearly, with no change in behaviour. Similar renames are wanted in neighbouring activities.

In `getPickPhotoPath`, the result is held in `string` and the content-resolver result in `query`. `query` is especially confusing because it has the same name as the method that produced it. The code is correct, since it strips "file://" for file URIs and otherwise reads the "_data" column. The names just hide that one value is a path and the other a Cursor. I'll rename them to `path` and `cursor`. In `compressBitmap`, the parameter `choice` goes straight into `Compressor.setQuality`, and the Javadoc needs a sentence explaining that. If I name it `quality`, that sentence can go and the rest of the doc comment stays as it is.

This is a pure rename, so no logic changes. The null-cursor case, the `getColumnIndexOrThrow` behaviour, and the null return on missing files or IOException all stay exactly as they are. I won't fix those here, because behaviour changes don't belong in a readability pass. `compressBitmap` is public static, but renaming a Java parameter doesn't affect callers. Other files get the same treatment in the same pass. In TeamQRCodeActivity, `ss` becomes `qrBitmap`. In SecretaryListActivity, the callback parameter `tencent` becomes `data` and the loop variable `a` becomes `account`. No new tests are needed. Existing behaviour, including the path results and the compressed bitmap, should stay identical, and a successful compile is the main check.